Several methods in the game's scene code store a value in a local variable only to use it once right after, whether as a return value or as a method receiver. This adds noise for readers. Inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In GameScene, the chat bubble code copies chat_bg[side] into a local NinePatchSprite called bg just to call setWidthAndHeight on it. A few lines later the same method uses chat_bg[side] directly for setAlpha and the action sequence, so the alias is also inconsistent. The spin-control hit test stores the bounds check in a boolean ret and then returns it on the next line. Neither local is used again. I'll index the array directly and return the expression itself. The sizing comment (34 px wider, minimum 100) and the 32-pixel half-box check stay the same.

The same cleanup applies elsewhere. DialogStage keeps a dialogId local that is compared once, and MenuScene's _getStickChoosed and _getTableChoosed return a temporary that holds setting.getInt. This is a pure refactor. side and the array contents don't change between the read and the call, so evaluation order and results are the same. Existing behaviour tests should pass unchanged. A test worth pinning is that the hit test still rejects points exactly 32 away.